The block loop variables in the datagen and client setup code use one-letter names. The loot-table loop uses `is` and `b`, and other loops use `b` and `w`. This makes the filtering logic harder to follow and review. The wanted outcome is descriptive names such as `stack`, `block` and `window`, applied the same way across these files, with no change in behaviour. Generated loot tables, models and render layers must stay identical.

In the loot-table provider, the loop over `contents` binds each item stack to `is` and the resolved block to `b`. It then runs a chain of checks. It skips air, skips the cake variants in `MiscFoodBlocks.candleLayeredCakes`, and skips doors and anything already in `staticLootTables`. Blocks in `noDrops` get an empty table. Blocks in `silkTouchOnly` get the silk-touch helper. Everything else falls through to the default self-drop. None of that logic is wrong. The names just make each condition read poorly, and `is` looks like a keyword at a glance. The model provider and the client initializer have the same habit: they loop with `b` over block lists and use `w` for the carved-window record.

I am renaming the variables only: `is` becomes `stack`, `b` becomes `block`, and `w` becomes `window`. I am not touching the order of checks or the helper calls. The early-continue sequence is what decides which table a block gets, so reordering it while renaming would risk changing output. I have to catch every use inside each loop body, or the code won't compile. I also need to confirm that no `block` name already exists in the enclosing scopes, which would cause a shadowing clash. Loops that already use descriptive names like `pane` and `trapdoor` stay as they are. For testing, rerunning datagen should produce byte-identical loot tables and models, and the client should register the same render layers.